Analytics tracking in the photo note screens, and in several other UI files, still reaches the event service through the old `ServiceFactory` in the `com.lorroro.m.analytics` package. Other code already uses the `com.lorroro.m.analysis` package. These call sites need to move to the `analysis` package's service lookup, so that analytics comes from one place and the old entry point can be retired.

`PhotoActionListener` gets its `AnalyticsEvents` instance from `ServiceFactory.create` in two places. The first is the scroll tracking, which fires only while `fragment.isScrolled` is false and sets it to true just before tracking. The second is `onShareClick`, which tracks the object click with the uid, using an empty string when the uid is missing, before routing to the user center. Both imports come from `com.lorroro.m.analytics`. Sibling files in this package and under decoration/company/home use the same pattern, and the imports vary between `analytics`, `track` and `analysis`. That variation is the problem: the lookup is split across packages. I'm standardizing on `com.lorroro.m.analysis.ServiceLocator` and `com.lorroro.m.analysis.AnalyticsEvents`.

The change here is mechanical. I swap the imports and replace each `ServiceFactory.create(AnalyticsEvents::class.java)` with `ServiceLocator.create(...)`. The scroll guard, the uid fallback and the navigation logic all stay as they are. I keep the explicit `create(Class)` call shape rather than adding a new accessor, so every call site changes the same way. The other listeners and `SingleRowNoteDetailFragment` need the same swap. In the fragment, `ServiceLocator` probably needs an import I should check for. A test should confirm that the first page scroll still fires `trackPhotoScroll` exactly once, and that a share click with a null user still tracks and navigates with an empty uid.